The preferences manager does not build, and several of its storage calls reach the wrong action. Checking whether a file is starred reads a sort-order action instead of the starred list. Loading bookmarks goes through a current-user action instead of the bookmark reader. The action objects are started in a way that does not fit how they are declared. The settings snapshot uses field names that no longer match the user preferences model. The theme manager also needs a plain way to read the current preferences. Every starred, bookmark and directory call should reach the action for that data.

Right now each suspend entry point in PreferencesManager wraps an action in withContext(Dispatchers.IO) and calls invoke() on it with no arguments. The actions, such as LoadBookmarksAction, SaveLastDirectoryAction and SaveDirectoryForProviderAction, are suspend lambdas that implement Function2 and take a Continuation in their constructor. A bare invoke() does not match that shape, so these calls cannot work as written. On top of that, some entry points name the wrong action. isStarred calls ReadStarredSortOrderAction, which has nothing to do with the starred list. loadBookmarks calls GetCurrentUserAction instead of the bookmark reader. addStarredFile treats PruneStarredFiles as if it had invoke(), but its real entry point is prune().

My fix is to hand each suspend lambda straight to withContext as its block. I build it with a null completion and cast it to suspend CoroutineScope.() -> T. withContext then creates and runs the lambda on the IO dispatcher with a proper continuation, so I do not need to call invoke() myself. I considered keeping the inner lambda and calling the action's invokeSuspend directly. That would not skip the result check each action does at the start, but it fights the way these classes are built, so I am not doing it. loadStarred, loadBookmarks, saveLastDirectory and removeStarredFile all move to this form. What removeStarredFile actually dispatches to still needs its own look. I am only fixing how it is called here.

isStarred should read the same list that loadStarred returns, so it will simply call loadStarred. The matching rule does not change: it compares Uris by string form, and an empty list gives false. addStarredFile will call prune() on PruneStarredFiles without an outer IO switch. prune() itself now gets its entries through store.loadStarred(), which already runs on IO. Its final write is a SharedPreferences apply(), which does not block the caller.

The settings snapshot passes lastDirectory, lastFontSize and autoSaveScroll. The UserPreferences constructor expects lastBrowsedDirectory, fontSize and autoSaveScrollPosition. I am renaming only the arguments. The keys stay "last_directory", "font_size" and "auto_save_scroll", and the defaults stay the same, so stored values carry over. I am also adding a read-only view of the current state and a getter that returns its value. ThemeSettingLoader needs that getter, because ThemeManager now holds a PreferencesManager and reads the theme from the current snapshot rather than from the bookmark list.

Other code has to agree with this. The Java actions call manager.getPrefs() and manager.refreshPreferences(), so both need to exist on the manager with those names. The prefs property should probably expose getPrefs() to Java. The actions' imports and Function2 generics have to line up with the real Kotlin and kotlinx types for the cast in withContext to hold. ThemeManager.currentTheme() now uses runBlocking, which blocks its thread, so it must not run on the main thread.

Tests should cover these cases. isStarred returns true only for an exact string match and false for an empty list. loadBookmarks parses the stored JSON array, and a missing key gives an empty list. addStarredFile rewrites "starred_files" only when an entry is actually removed. saveLastDirectory writes under the provider key, falls back to the local key for unknown names, and removes the key when given a null Uri. Reading preferences should map the default font size to MEDIUM, auto-save scroll to true and keep-screen-on to false. The getter should return the same value the state flow holds.